The cipher range stream treats any source read shorter than its 1 MiB buffer as end of input and finalizes the cipher early. Sources such as network or chunked streams often return short reads mid-stream, which truncates or corrupts the encrypted output. Only a true end-of-stream should finish encryption.

Right now the refill step reads once from src into a 1024 * 1024 buffer, passes the bytes to encryptor.processChunk, and then calls encryptor.doFinal and sets eof whenever read is below the buffer size. InputStream.read may legitimately return fewer bytes than asked for long before the end, so any partial read wrongly finalizes the cipher and stops consuming the source. A second problem: a chunk can produce no cipher output (the encryptor may buffer until a full block), so even a correct read can leave nothing to serve.

I'll loop instead. Each pass reads once; a result of -1 triggers doFinal and sets eof, otherwise the chunk goes to processChunk. I add each output to list and continue while the output length is zero and eof is false, counting a null output as zero bytes. A loop is preferable to trying to fill the whole buffer because it returns as soon as there is something to serve. Edge cases are an empty source, which should go straight to doFinal, and a read of zero bytes, which simply loops again. Entries in list can now be null or empty, so the summing code that follows probably needs a check that it tolerates them. A test should feed a source that returns short reads and confirm the output matches encrypting the whole input in one pass.